The receive path in our battery protocol handlers uses misleading names. The shared `onReceive` contract and the battery frame parser call their arguments `rssi` and `scanRecord`, as if they were advertising scans. They are really a notification code and one raw data chunk. Other handlers use yet other names for the same arguments. In the protection-flag section of the frame parser, each local is named after a different protection than the one it holds; for example, the voltage flags sit in a variable called `current_protect`. Please make the names say what the values are and use the same names across handlers, with no change in behaviour.

Today `ProtocolHandler.onReceive(int rssi, byte[] scanRecord)` is documented as receiving one raw chunk, but its parameter names suggest a signal strength and a scan record. `BatteryFrameParser` keeps those names. It converts `scanRecord` to upper-case hex to look for special reply frames, appends it to `headerByte` or starts a new buffer when it begins with 55, and passes `rssi` on to `parseFrame`. The int is never used as a signal strength. It is probably a notify status code, and other implementers already treat it as something like that: `HnyxProtocol` calls it `statusGateway` and `LbBatteryProtocol` calls it `notifyResult`. Three names for one value make it hard to follow across handlers.

The worse problem is inside `parseFrame`. The protection block reads fixed-width hex fields in order: voltage flags, charge/discharge temperature flags, MOS temperature flags, a four-character current field, battery status flags, and device failure flags. The locals holding them are shifted by one: `current_protect` holds the voltage field, `voltage_protect` the charge-temperature field, `temp_protect` the MOS field, and `disTemp_protect` the current field. The `add*Flags` calls are correct, so decoding works. But anyone who reorders a step or checks a field against the spec would be misled by the names. I'll name each local after its flag group, following the helper that consumes it, such as `voltageFlagsHex` for `addVoltageFlags`.

I'm choosing `notifyCode` and `chunk` because they match the interface doc and describe what arrives. I'm renaming rather than adding a wrapper type or splitting the contract, because the values and flow are fine and only the vocabulary is wrong. Java parameter names are not part of the method signature, so callers of `onReceive` and `parseFrame` don't change. An override could keep its own names, but consistency is the point, so I'll rename across implementations. That covers `HnyxProtocol.onReceive`/`parseDetail`, `LbBatteryProtocol.onReceive`/`dispatchFrame`, and any other handler, which probably still needs a look. While in those files I'll fix other opaque locals in the same spirit, like `height` for the rated capacity in `HnyxProtocol`, and `bb`/`cc`/`dd` in the SuperPower XOR check.

This has to stay a pure rename. `HexUtil.toHex(chunk).toUpperCase()` must still feed the special-frame match, which posts event 2001 and returns true without touching the buffer. A chunk starting with 55 still replaces `headerByte`. The `len + chunk.length > MAX_FRAME_LENGTH` check still clears the buffer and returns false. The frame is still complete only when the buffered hex starts with 55 and ends with AA. The substring widths in the protection block (2, 2, 2, 4, 2, 2) and the order of the `add*Flags` calls must not move. In `HnyxProtocol`, inlining the redundant `frame` copy of `buffer` is fine because it was the same string.

I also want to leave the existing quirks alone rather than fix them on the side. For example, a non-55 chunk arriving while `headerByte` is null still fails on `headerByte.length`. Changing behaviour here would mix a rename with a functional change and make review harder.

Tests should fix the behaviour before and after. For `BatteryFrameParser`, they should check that a special reply posts 2001 and returns true, and that a 55…AA frame split across chunks parses once complete. An oversized append should return false and reset the buffer. A protection frame with a distinct value in each field should set exactly the matching flags. That last check confirms each local went into the right helper. The notify code passed in should reach `parseFrame` unchanged. A compile of all `ProtocolHandler` implementations confirms that the contract still matches everywhere.